User records come back as OperationResult objects, and the code reads them through the generic fields responseCode and message. That hides what the values actually are: a user's id and a user's name. The user dialogs in Main, the exam screens and the tests are hard to read, and it is easy to mix them up with real operation results. Callers should read a user's id and name under those names, with no change in behaviour.

Right now Main's showDeleteUsersDialog and showSwitchUserDialog get the current user's id from Program.getCurrentUser().responseCode. They build the list of names from users.get(i).message, and the switch adapter sets each row's text to item.message. The same pattern appears wherever the current user's id goes to the store: getFinishedExams, getUnfinishedExam, saveExam and updateExam in the exam activities and fragment. It also appears in the tests that check names and ids. The type still carries the OperationResult name. I am only giving its fields meaningful names, id and name, because renaming the type would spread much wider. Probably the class and the store code that fills it change at the same time. The places that build these objects still need a look so the values land in the right fields.

The logic stays the same. Deletion still skips user 1 and the current user. The switch dialog still preselects the entry whose id matches the current one, falling back to index 0. Rows still show the name and not toString. Every reader of the old fields has to move over, or the build breaks, so the compiler does most of the checking. The existing tests cover this: adding "Anna" makes the current user's name "Anna", an empty name leaves the current id at 1, and switching users updates current_user in preferences. They should pass unchanged apart from the renamed fields.